When a supplier's ID card has expired, tapping the product button in the personal centre should show a dialog saying the document has expired and must be re-uploaded before products can be managed. Today the test only checks that some dialog is showing. It should confirm that this exact message appears, so that a wrong or stale dialog is caught.

Right now the test waits for the expired-identity state ("身份证已过期", "即将到期"). It then dismisses whatever dialog is latest, clicks btn_product, and asserts that ShadowDialog.getLatestDialog().isShowing(). That only proves a dialog is up. It does not prove the dialog is the "can't manage products" one, and the test still checks that no activity started. The dismiss call is there only so the isShowing check can't pass on a dialog left over from loading the screen.

I want to read the text in R.id.tv_dialog_content of the latest dialog and compare it to "证件已过期，重新上传后才能管理商品". That check names the dialog by its content. If the click shows nothing, or shows some other dialog, the text won't match and the test fails. So the earlier dismiss is no longer needed and I'll drop it. I'm casting to TextView, which assumes the dialog's layout uses that id. That probably matches the shared dialog layout, but it's worth a quick check. The assertNull on the next started activity stays.